The transaction screen's code is hard to read because of leftover placeholder names. The text-watcher callbacks use arg0 through arg3 instead of the standard parameter names. The adapter's constructor takes a list called "worldpopulationlist", and loop and row variables are called "wp". Caught exceptions are named "d", a temporary URL string is called "urll", and a formatted date is stored in a local only to be returned on the next line. I want this cleaned up so the names say what they hold. Behaviour must stay exactly the same, since this is only a readability pass.

This is a pure readability pass on the transaction screen. It has a search box with a TextWatcher, a network call that fills parallel lists (mobile, transactionid, datentime, status, amount) and builds RechargeData rows, a ListViewAdapter that keeps a filtered datalist plus a full arraylist copy, and a dispute dialog that makes a second request. The logic all works. The problem is that the names don't describe what they hold, so anyone reading the filter or the adapter has to work out what "wp" or "worldpopulationlist" means.

The TextWatcher overrides take arg0, arg1, arg2 and arg3. I'll use the names the interface documents: s for afterTextChanged; s, start, count and after for beforeTextChanged; and s, start, before and count for onTextChanged. The order in the two three-int methods differs, and that is exactly where a careless rename would mislead a reader. afterTextChanged reads editsearch directly and never its parameter, and the other two bodies are empty, so no behaviour depends on these names.

In the adapter, the constructor parameter becomes rows. It feeds both this.datalist and the one-time copy into this.arraylist, and the existing comment about that copy stays accurate. The loop variable wp, both when building rows from the response and inside the filter, becomes row. In the filter I'll check that every use in the date branch (getDate, equalsIgnoreCase) and the mobile branch (getMob, lowercase, startsWith) is renamed together, so the loop body still points at the loop variable and not at some outer name.

The InterruptedException and ExecutionException handlers name their exception d. I'll rename them to e to match the JSONException handler next to them. Each catch has its own scope, so reusing e is fine. The handler bodies use showToast and dismiss and never read the variable, so nothing else changes. The comment about only the spinner closing on error stays as it is.

Two locals add nothing. The first is urll, which holds getString(R.string.domain_name) only to be added to values on the next line. That happens in both the "last" request and the "dispute" request. The second is parsedDate in the date formatting helper, which is returned straight away. I'll inline both. The order of additions to values has to stay the same: domain, then the action string, then mcode, then devid. The backend probably reads these by position, so the order matters more than any name. formatter.format(initDate) still runs after the optional setTimeZone, so the output doesn't change.

I'm not changing any signatures, strings, toast text or control flow, and no other files need edits. There's nothing new to test. The existing behaviour worth checking still holds: typing in the search box filters rows by mobile prefix, matching case-insensitively; the date filter keeps exact date matches; clearing the text restores the full list; and the request values are built in the same order. A quick compile and a manual run through search, date filter and a dispute submission should be enough to confirm this really is a no-op.